The department and device screen tests find activities by string names under activity.customer through reflection. A renamed or moved activity therefore surfaces only as a runtime failure, and no compiler or IDE refactoring catches it. The tests should refer to these screens by their classes, so that renames and moves are checked at compile time like the rest of the code.

Today DeptTest has a screen(name) helper that calls Class.forName on "com.calretro.cloud.activity.customer." plus a name, with an unchecked cast. Alongside it sit intent(name), start(Intent), which strips the package prefix back off the component to look the class up again, and assertScreen(name, intent), which compares against the prefixed string. DeviceListActivityTest builds its controller as ActivityController<? extends Activity> from screen("department.DeviceListActivity") and checks the next screen with assertScreen("department.NewDeviceActivity", ...). I plan to drop all four helpers and use the classes directly. That means Robolectric.buildActivity(DeviceListActivity.class, new Intent(app, DeviceListActivity.class)), which gives a properly typed controller, and comparing NewDeviceActivity.class.getName() with next(a).getComponent().getClassName(). I also need the Intent import. I considered keeping assertScreen with a Class parameter, but a plain assertEquals matches what CustomerListActivityTest already does.

The sibling tests change the same way. DeviceDetailsActivityTest and NewDeviceActivityTest call a start(Class, Intent), which I assume AppTest provides; that still needs a check. Screens outside the department package, such as CustomerDetailsActivity and ChooseCustomerActivity, now need imports. DeptTest also loses its now-unused assertEquals and Robolectric imports and the javadoc line about lookup by name. The assertions stay the same, so the tests should pass unchanged.